The event-reporting methods on EngineBridge have names that say nothing about what they report: reportEventOne through reportEventFourteen, reportPair and reportCp. Anyone reading the activities that call them cannot tell which game event fires where without tracing each body. That makes the ad, video, lifecycle and config flows hard to follow and easy to wire up wrongly. Each method should be named after the event it signals, such as a rewarded video finishing, the activity stopping or the config failing. Every caller should be updated to match, and runtime behaviour must not change.

Each of these EngineBridge methods follows the same pattern. It captures a package name or the user tag from NetworkHub, SoundManager or MainActivity, or captures nothing at all, then posts a Runnable through postTask. reportPair is the only one whose body shows the forward: it passes its two ints and the package name to GameUtils.sa. A few do work before posting. reportEventThree pauses all SoundManager players and reportEventFour resumes them. The bodies are reasonable. The names are what make the call sites unreadable.

To pick the right names I work from the call sites and the bodies. reportPair is called with the config's InterstitialADInitStep and InterstitialADStep, in that order, so it becomes reportInterstitialSteps(initStep, step). The order of the arguments and what goes to GameUtils.sa stay exactly as they are. reportEventSeven fires from onRewardedVideoCompleted, from a completed Unity Ads placement and from onRewarded, so it is reportRewarded. reportEventSix follows logEvent("showInterstitialADFailed"), so it is reportInterstitialFailed. reportEventTen and reportEventThirteen sit in onStart and onStop and become reportStarted and reportStopped. reportEventTwo fires when the input field's action id is 6 and carries the text, so it is reportTextEntered. reportEventFive runs when AssetConfig.failed is set, so it is reportConfigFailed. reportEventNine runs once config parsing is done, and at one earlier point in CustomMainActivity, so it is reportDataReady. reportEventFourteen is called inside EngineBridge right after the game-list loop, so it is reportGameListUpdated. Three and Four pause and resume sound, and Four is called when the video view finishes, so they are reportVideoStarted and reportVideoEnded. For reportEventTwelve, reportEventOne and reportCp I choose reportBackPressed, reportAdsRemoved and reportPurchase. I still need to check their callers to confirm those meanings.

I could instead fold everything into one report(eventId) method with named constants, or just add comments above the old methods. A single dispatcher would touch every Runnable body and risk mixing up which GameUtils call each event makes, while the package-name and user-tag captures differ between methods anyway. Comments leave the call sites as opaque as before. A plain rename changes nothing at runtime and makes every caller read correctly.

I won't keep the old names as deprecated wrappers. The callers I know of are CustomMainActivity and MainActivity, plus the internal call in EngineBridge itself, and I update all of them. A leftover alias would only keep the meaningless names in use.

The real risk is anything that finds these methods by name rather than by a Java reference. A class called EngineBridge may well be invoked from native engine code through JNI or from script through reflection, and if so a rename breaks it silently at runtime, not at compile time. I need to search the native sources and any string-based lookups for the old names before renaming, and check for shrinker keep rules that mention them. If any are invoked that way, those lookups have to change in the same step.

To verify, the project must compile with no remaining reference to the old names. A test should confirm that the interstitial steps still reach GameUtils.sa in the order initStep then step. It should check that starting and ending a video still pauses and then resumes the sound players. It should check that each rewarded callback path still ends up in the same reporting call it used before.